The invite-followers step of business onboarding cannot report to the server that the account has finished it, so the flow cannot move on once the invites are done. The screen needs to send that step request, and nothing should go out after the screen is gone.

Right now `InviteFollowersV2Fragment.onCreate` reads the session with `ArgsHelper.getSession`, takes `entry_point` from the arguments and creates the analytics logger, then calls `super.onCreate`. Nothing on this screen can send the step on. The other onboarding screens are getting an `ApiRequestHelper` that is bound to the screen through `ActivityMediaRequester.create(this)`, so I give this one the same kind of field, pointed at "business/account/invite_followers_step/". I could build an `ApiRequestBuilder` by hand at the moment of sending, the way the page-linking screen does. The helper is better because it keeps the path and session in one place and sends through the screen's requester, which means no request goes out once the screen is gone.

The helper captures `userSession` when it is built, so I construct it after the session is read. I keep it with the other assignments, before `super.onCreate`. The constructor takes an `ActionSource`, so `UserSession` probably implements it; that still needs a look. If the arguments carry no session, the helper holds null, and what `ArgsHelper.getSession` returns in that case also needs checking. The code that finishes the invites still has to call `request` with a callback and a cache policy. That call probably goes elsewhere in this fragment. A test should pin down three things after `onCreate`: the helper exists, its `path` is exactly "business/account/invite_followers_step/", and its `kind` is the fragment's own session.